The My Account screen can crash when it reads the cached loyalty record after that record is no longer usable, for example after the stored data is cleared or refreshed. This shows up when the loyalty card dialog opens with next-tier details, and when the FLX cash banner shows the top available reward. The screen should instead carry on as if those values were missing: the dialog opens without next-tier details, and the banner shows "$0". Users should never lose the screen because of a stale loyalty record.

In the loyalty banner setup, `loyaltyInfoDB` is used in two places. The card dialog call reads `cTUserProfileTier?.next_level?.title` and `score_needed_to_reach` from it. The FLX cash branch checks `topAvailableReward` with `isNotNullOrBlank()` and then puts it into `tvLoyaltyMyTierValue`. Only null is guarded. The object exposes `isValid`, so it is probably a managed database object. Reading a field after it has been invalidated (deleted, or its store closed) probably throws instead of returning null. The dialog call sits in a block that probably runs later, on a user action, which makes a stale object more likely there.

My fix is to treat an invalid record as absent by reading through `loyaltyInfoDB?.takeIf { it.isValid }` at each access. The existing null paths then handle the rest with no new branches. The dialog already takes nullable next-tier values, and the banner already falls back to "$0". I could wrap each block in a single `isValid` check or take an unmanaged copy up front. But the dialog read has to happen when that code actually runs, not when the banner is built, so checking at the read site is what matters. In the FLX cash branch the validity check runs twice, once for the condition and once for the text. Both run back to back in the same code, so a change in between is unlikely. The values the dialog gets from `userLoyaltyInfo` are left alone.

A test should invalidate the loyalty record, then trigger the card dialog and the FLX cash banner. It should confirm there is no crash, the dialog gets null next-tier values, and the banner shows "$0". A valid record should still show the reward with a dollar prefix.